When the photo info tab list fragment rebuilds its view (for example, after coming back to the tab), pull-to-load-more stays off even when more pages remain. A failed or empty page fetch also shows the empty view over items already loaded. Already-loaded data should stay visible, and more should stay loadable.

In onCreateView the fragment always calls listView.setPullLoadEnable(false), even though the items list and count fields survive view recreation and the adapter is rebuilt from items. So if the fragment already holds some items and fewer than count exist, the user can't load further after the view is recreated. I'll derive the flag from state instead: enable it when items is non-empty and items.size() is below count. When items is empty the flag stays false, so the first load presumably still decides it.

Likewise, when page comes back null, the code calls showEmpty(true) unconditionally. That hides a list that already has content, probably after a failed load-more. I'll pass items.isEmpty() so the empty view only appears when nothing is loaded. A test should recreate the view with partial data and check that load-more is enabled. It should also return a null page with items present and check that the empty view isn't shown.